The waypoint details screen is hard to read and no longer matches the helpers and models that the rest of the waypoint screens use. It calls map settings, the bottom sheet and back navigation through unclear single-letter methods. It also uses a delay helper, coordinate accessors, analytics calls and view-model stream names that differ from those on the sibling map screen and in the view models.

The screen should use the same clearly named calls as its neighbours and should build cleanly against them. Its behaviour must stay the same: sharing, camera moves, map controls, sheet padding and back handling.

Right now the details fragment mixes several calling styles. It schedules its two camera moves with `runAfterDelay(250) { ... }`. It reads `waypoint.latitude` and `waypoint.longitude` directly. It configures `UiSettings` through `c`, `a`, `d` and `b`, compares the slide offset against `behavior.Y()`, and handles back with `V().F0()`. Those four names say nothing about what they do. I have to work out from the arguments that they turn the my-location button and compass on and the zoom controls and map toolbar off. The back call probably pops the parent back stack. The view model, the compass model and the map fragment are moving to one vocabulary at the same time, so this file has to follow.

The cause is drift, not a logic bug. The map fragment's delay call is `runAfterDelay(this, {...})` and the details fragment's is `runAfterDelay(250) {...}`. These are two shapes for the same idea. I am settling both on a `postDelayed({ ... }, 250)` form called from the fragment, so the 250 ms delay stays visible at each call site. Coordinates go through `getLatitude()` and `getLongitude()`, which is probably how `Waypoint` now exposes them. The compass model and `WaypointsViewModel.shareWaypoint` read them the same way. The device-rotation helper becomes an extension on the activity, and `requireActivity().getDeviceRotation()` reads better than the nested call.

I could have left the opaque calls and added comments next to them. I prefer the named properties: `isMyLocationButtonEnabled`, `isCompassEnabled`, `isZoomControlsEnabled`, `isMapToolbarEnabled`, `halfExpandedRatio` and `parentFragmentManager.popBackStack()`. They make the intent checkable without a comment, and the map fragment gets the same property assignments. The analytics call changes to `analyticsManager.logWaypointEditInList()`, in line with the map fragment's `logWaypointAddedInMap()`. I still need to confirm that `analyticsManager` is available in this fragment and that dropping `mainAnalytics` leaves nothing else here depending on it. The kept-alive observers move to `refreshTrigger` and `detailsFormatter.mediator`. They stay as empty observers, because their only job is to keep those streams active.

The timing semantics must not shift. In `postMapMove` the waypoint is still read from `detailsFormatter.waypoint.value` inside the delayed block, so a null at that moment still means no camera move. In the location variant, `location` is still captured when the call is made. The reset zoom stays 10f, and non-reset moves still fall back to the saved zoom. The slide callback keeps its NaN and detached-activity guards, and it applies peek padding only when `slideOffset` is less than or equal to the half-expanded ratio. `handleBackPress` still returns true. This rename does not change how back works for this fragment.

Other pieces have to move with this. `WaypointsMapFragment` takes the same delay helper and `UiSettings` properties, plus `adapter?.lastLocation`, the `clickListener` parameter and the `expandedState` property. `WaypointCompassViewModel` switches to `UnitFormatter` and now returns early when `lastLocation` is null. `WaypointsViewModel` drops the `State` and `Event` suffixes on its selection, scroll, query and share fields. Any other caller of the old helper names probably needs the same treatment, and I will search for leftovers.

A test should pin down the share text exactly: title, formatted latitude and longitude with 0, elevation, and the maps link built from the raw coordinates with `&z=10`. It should also check that the map controls end up with my-location and compass enabled and zoom controls and toolbar disabled. Camera moves should happen only after the 250 ms delay, and a null waypoint at that moment should cause no move. Finally, back handling should return true and pop the parent back stack.